If the activity is paused within about a second of resuming, the delayed camera start still runs afterwards. The camera then stays open while the activity is paused, so other apps can't use it. A pause that quickly follows a resume should leave the camera released.

onResume starts a background thread that sleeps for 1000 ms and then calls mPreview.resume() unconditionally. onPause calls mPreview.pause() right away. If a pause lands inside that second, the pause releases nothing and the sleeping thread opens the camera afterwards. Interrupting the thread is not enough: it swallows InterruptedException and carries on. So I need a marker for the current resume thread. I record the thread when onResume starts it, and onPause clears the marker before pausing the preview. The thread then checks the marker and calls resume while holding the mPreview monitor. That way a pause either runs first, so the thread sees the cleared marker and returns, or it waits and releases the camera after the thread opens it. This relies on mPreview.pause() taking the same lock, which I still need to confirm. A stale thread from an earlier resume also finds the marker is not itself and returns.

The test should do resume then pause straight away, wait past the one-second delay, and assert that the preview's mCamera is null. After that, a normal resume should still allow photo recording.